The page activities all call the shared action-bar, ad-banner, about-dialog and URL-handling helpers, but each one uses its own method names for the same operations. This page calls things like getDefaultMode, initMode, applyMode, handleStart, handlePause, createAboutDialog and canHandleUrl, while other pages use different names again. The drift makes the helpers hard to maintain and keeps the pages from building against one shared helper API. Every page, this HTML archive page included, should use the same single set of helper calls, with no change to what the page does at runtime.

This HTML archive activity drives its action bar through ActionBarHelper. When actionBarMode is still -1 it calls getDefaultMode, then setDisplayHomeAsUp(actionBar, false) and initMode. In onStart it calls applyMode, and the menu code uses addMenuItems and handleMenuItem. Ads go through AdBannerHelper.handleStart, handleStop, handlePause, handleDestroy and handleResume, plus an existing pauseAds call in onPause. The about dialog with id 0 comes from DialogFactory.createAboutDialog and prepareAboutDialog. The URL override checks BrowserLauncher.canHandleUrl before handleUrl.

The other pages do the same jobs under different names: getThemeIndex or getThemeId, setHomeEnabled, initTheme, applyTheme, addCommonItems, start, stopRefresh, pauseRefresh, pause, destroy, onActivityStart, launch. The problem is not behaviour. It is that no single helper API covers every page. I am moving all of them to one vocabulary. ActivityNavigator gets indexOfCurrentActivity, setupHomeUp, setupTitleSpinner, selectNavigationItem, inflateMenus and handleOptionsItem. AdBannerHelper gets startAds, stopAds, pauseAds, pauseBanner, destroyBanner and resumeBanner, with setupBanner in the other pages. DialogFactory gets createDialog and prepareDialog, and BrowserLauncher gets canHandle with handleUrl.

Another option would be to keep each page's names and add aliases in the helpers. That would leave the drift in place and bloat the helpers with duplicate entry points, so I am changing the call sites instead. The "mode" integer here probably means the same thing as the other pages' "theme index": the current activity's position in the navigation spinner. That is why one indexOfCurrentActivity call can replace both getDefaultMode and getThemeIndex. I still need to confirm that against ActivityNavigator before relying on it.

The surrounding logic must stay exactly as it is. The -1 sentinel check on actionBarMode and the null check on the action bar remain. The BrowserLauncher test still runs before any scheme checks and returns true only when handleUrl succeeds; otherwise the checks below it apply. In onPause, pauseAds and the banner pause still happen before super.onPause, and the WebView onPause and cookie-sync stop come after it. onDestroy still releases the banner before super.onDestroy. onResume still starts cookie sync before resuming the banner. The dialog switch keeps id 0 and its default branch. In onOptionsItemSelected, the default branch still falls back to super when the navigator does not claim the item. I will update the comment in onCreateOptionsMenu so it names handleOptionsItem, though it still says ActionBarHelper adds the items, which I should tidy.

Other work follows from this. Every remaining page needs the same edits, or the project will not compile once the old names are gone. The renamed helper methods must exist with matching signatures. This covers setupBanner taking AdController.AdCallback.NONE in place of the old slide-direction enums. I also need to check where this page creates its banner, since that code probably still uses an old name. Finally, createDialog and prepareDialog must still produce and fill the about dialog, because this page relies on id 0 being that dialog.

A test should show that the navigation spinner selects this activity's entry after onCreate and again after onStart. It should show that the page's own menu items still work and that shared items reach handleOptionsItem. It should confirm that URLs claimed by BrowserLauncher are consumed while the rest still reach the scheme checks. It should check that ad start, stop, pause, resume and destroy happen in the same lifecycle order as now. And it should check that showing dialog 0 still gives a populated about dialog. At a minimum, a full build with the old helper names deleted will catch any call site I miss.